The dp-to-pixel helper is spread across several names: dip2px, dp2px and dipToPx. Adapters and views each call whichever one they picked. The GoToPro delegate should use the same single, consistently named conversion for its 20 dp stroke as the rest of the app, so every screen sizes things the same way.

In onBindViewHolder, the GoToPro delegate rebuilds the bright-yellow stroke background on the button every time a holder is bound. It gets the 20 dp size from DensityUtils.dip2px. Other classes do the same conversion through dp2px or dipToPx. That is more than one name for one job, and nothing makes it clear that they all round the same way. DensityUtils now has a single dpToPx, which runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result to the nearest pixel. I want every caller going through that. The alternative would be keeping dip2px as an alias, but that keeps the inconsistency alive.

So in this delegate I only change the conversion call. The color, the 20.0F value, and the click listener, which reads clickListener when the click happens, all stay as they are. The sibling adapter, TipsViewHolder, SearchListLayout and TimelyChip need the same rename, and any remaining uses of the old names still need a search. For testing, I'd check that dpToPx(context, 20) gives the rounded density-scaled value, and that the build no longer references the old helper names.